The remove-item action still talks to the old App and AppContext layer, while its sibling actions are moving to the menu, network and UI layers. It should do the same: cancel the record on the network side, then dismiss the popup, leaving the menu model alone.

Today RemoveItemAction takes a Context it never uses and keeps only the id, filename and status as id, name and kind. Its run calls AppContext.getInstance().removeItemContent with those three values and then App.closeDialog. The sibling actions, such as SaveItemAction, RenameAction and DeleteRecordAction2, are being switched to take a Menu and to go through Network.getInstance() and Ui.dismissPopup. If this one stays behind, it will no longer compile against the same constructors, or it will call a layer the rest no longer uses. So I am changing the constructor parameter to Menu, calling Network.getInstance().cancelRecord(id, name, kind), and then Ui.dismissPopup.

I keep the ordering as it is. The network call goes first and the popup closes afterwards. This is the reverse of the save action, which dismisses first and also adds an entry to Ui.menuModel. The doc comment should say "menu model" instead of "item list" and still note that nothing is added there. A test should check three things: cancelRecord receives the same id, name and kind given at construction; it runs before dismissPopup; and no menu-model entry is created. Any code that builds this action needs a look so it passes a Menu.